The interface behind `taskManager` reads like a playback clock: `pause`, `seek`, `step`, `rewind`, `getTick`, `indexAt`. What it really does is show and hide ads, open the rating and more-games pages, schedule and cancel reminders, and report the server time and daily-reward day. That mismatch misleads whoever touches the daily reward dialog or the callers. Some comments even describe a save or a paused task that never happens. I want each method and its comments to say what it actually does, with no change in behaviour.

In `DailyDialog.show()`, `dayNum` comes from `indexAt(getTime())` and `weekday` from `getTick() % 7`. The -1 branch asks for the network when `getTime() <= 0`, and the claim button calls `seek(getTime())`. In `PlatformBridge` these turn out to be `OrderIdStore` lookups: the stored server time, the day index for a time, the current week offset, and setting the claimed time. Nothing in the dialog hints at that. The same vague names hide ad handling (`pause`/`isPaused`/`reset`), the rate page (`step`), more games (`stop`), and notifications (`delay`, `setLevelAt`, `rewind`). The problem is naming, not logic.

I could leave the interface alone and add comments or helper wrappers at each call site. That would leave two vocabularies, and the interface would stay the source of confusion. So I rename the `GameClock` methods themselves: `getServerTime`, `getDayNum`, `getWeekOffset`, `markDayClaimed`, and the ad, reminder and more-games names. I update the interface doc that refers to `getTime`. `setLevel`, `resume` and `restart` keep their names. Every implementation has to follow, including `PlatformBridge` and probably any other platform stub, which still needs a look. So does every caller: `MainGame`, `ScorePanel`, `SaveDialog`, `ConfirmDialog`, `MenuScreen` and this dialog. The misleading comments about saving and pausing get rewritten to match.

This is a pure rename, so the dialog must call the same underlying operations with the same arguments in the same order. A test with a stub `GameClock` should check three things. With a server time of 0 or below and day -1, the network notification appears. A claim passes the current server time to `markDayClaimed`. `dayNum` and `weekday` come from `getDayNum` and `getWeekOffset` exactly as before.